The month adapter for the calendar's RecyclerView uses vague names. Both callbacks call their int parameter "i", and the bound item is "calvalue", so the binding code is harder to read than it should be. The names should say what each value is: the adapter position, the view type, and the month entry being shown. Behaviour must stay exactly as it is now.

In onBindViewHolder, the adapter takes the item with items.get(i) and stores it in calvalue. It sets monthText from getMonthName(). It then chooses the unselected background and text colour when getIsSelected() is 0, and the selected styling otherwise. onCreateViewHolder also takes an int named i, which the RecyclerView API defines as the view type. Because both parameters share the name "i", a reader can mix up a position with a view type. "calvalue" also hides that each item is one month in the horizontal month strip.

I plan to rename the bind parameter to position, the local to monthEntry, and the create parameter to viewType, which matches the framework's own naming. The position parameter is final, and an inner listener in the unseen part of onBindViewHolder may capture it or the local. I need to check that every use inside the method gets the new name, or the code won't compile. This is the same renaming pass that CalendarAdapter and the grid adapter in CalendarActivity are getting. No test needs to change because nothing observable changes. A build and a quick look at month selection are enough.